The camera image picker ignores any aspect ratio the caller asks for. A 1600x1200 photo comes back at its own 4:3 shape, only scaled down to the max width and height. The picker should honour the existing "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y" extras by cropping around the centre before scaling. Callers that need square readings then get a square image, for example 1000x1000.

Right now writeScaled only looks at "set_bitmap_max_width_height" and scales the bitmap to fit "max_width" and "max_height". Any aspect-ratio extras a caller passes are ignored, so the shape of the camera frame passes straight through. I want a centre crop to the requested ratio before the scaling step, so that the bound is applied to the already-cropped image. I take the largest rectangle of that ratio that fits: the width is the smaller of the bitmap width and height*ratioX/ratioY, the height likewise, and Bitmap.createBitmap offsets it by half the leftover. The integer division can lose a pixel, which is acceptable. I keep the key spelled "aspect_ratio_Y", with its capital Y, because that is probably what callers send. The casing is unclear, so I'll check the callers. A zero ratio would divide by zero, so I'll probably want to confirm that callers never pass one.

The class comment has to describe the crop. In ReadingTest, takePhoto should read the file Uri from the "path" extra and assert that the 1600x1200 capture comes out as exactly 1000x1000. That pins the crop happening before the scaling.